The speech dialog manager does not build. The voice assistant's "how to use" hint is styled with a span class that is imported under an unclear name from another package. The listener classes for the language dialog, the settings confirm button, the command guide link and the multi-modal recognition checkbox also call manager methods they are not allowed to reach. The manager should compile again with no change in behaviour: the hint keeps its link colour with no underline, and tapping it still opens the command guide. Language picks, settings confirms and the privacy prompt work as before.

Today the manager builds the voice assistant guide text from one spannable with two spans across the whole text, from 0 to its length. The first is VoiceAssistSpanClick, which opens the command guide. The second handles the look, and it is created from an imported class named SpeechDialogHelper$15 in the input.process.speech package. I can't tell what that name refers to, and nothing I can rely on defines it, so I'll replace it. What it does is narrow: it draws the text in the light candidate colour with no underline. I'll put that in a small CharacterStyle subclass, VoiceAssistLinkSpan, next to the other listener classes. Its updateDrawState sets the colour from R.color.speech_menu_light_candidate_color and turns off the underline, and the stray import goes away.

The second problem is access. The listener classes sit in the same package as the manager but in their own files. They call onSpeechLanguageSelected, onSettingDialogConfirm, showPrivacyModeDialog and showCommandGuide, and all four are private today. I'll make them package-private. That is the smallest widening that lets the listeners reach them without making them part of a public surface. Putting the listeners back inside the manager as inner classes would also work, but it would undo their split into named, documented classes, and it would bring back opaque names like the one I'm removing.

Other things need a look before I call this done. VoiceAssistLinkSpan and MicPermissionConfirm call a static SpeechDialogManager.getContext(owner). The command guide listeners read owner.controller, and the offline update listeners call openOfflineSpeechSettings and onCancel. Each of these has to exist and be visible at package level, or I'll have to widen it the same way. onCancel is probably already public because the manager implements DialogInterface.OnCancelListener. The rest I'll check one by one.

Behaviour must not drift. A language pick still dismisses the dialog before the settings change and speech restarts. Settings confirm still reads the restart flag before dismissing, so while speech is pending to send, a long-speech change is saved but not applied. A test should check that the guide text carries both spans over the full range, and that the link span sets the candidate colour with no underline. Clicking the hint should call showCommandGuide(true). Checking the multi-modal recognition box without privacy authorisation should uncheck it and call showPrivacyModeDialog(2).